The loading screen's background image fits the window badly when the window is not 1280×720. It comes out over- or under-sized and off-centre. It should always fill the stage's visible area and stay centred, on any window size or aspect ratio.

In `resize`, I update the stage viewport and then size `background` to the raw window `width` and `height`. I also place it at `width/2, height/2`. But the stage uses a 1280×720 extend viewport, so actors are laid out in world units, not pixels. Whenever the window differs from the virtual size, those pixel values land in the wrong place. On a large window the image becomes huge and its centre drifts. On a small one it falls short of the visible area.

I will size the background from `stage.getViewport().getWorldWidth()` and `getWorldHeight()`, which already hold the extended dimensions after `update`. I will centre it on `stage.getCamera().position` instead of assuming a fixed centre. The extend viewport changes the world size, and whether `update` re-centres the camera depends on the call, so following the camera should be more robust. The order matters: the viewport update has to happen first, and it already does. The overlay and download panel still take pixel sizes; whether they convert internally probably needs a look. A test should resize to several aspect ratios and check that the background bounds match the viewport's world bounds.